A vhost's authentication methods cannot be looked up. The authentication list never stores anything: exists always reports false, lookups always return null, and put discards the item. Authentication methods that are defined for a vhost should be kept by name and be retrievable.

At present AuthenticationList is a stub. put ignores its arguments, exists always returns false and getAuthenticationItem always returns null. So anything that asks for a named authentication method finds nothing. Its parameter names also conflict: "username" in two methods and "authenticationName" in another, even though all of them mean the method's name. I'll back the class with a LinkedHashMap keyed by name, so definitions keep the order they were put in. I'll rename the parameters to name. Other lists in the project, such as ModuleList and RTPDePacketizerList, use the same shape, so this one will match them.

Registration can probably happen while other threads read the list, so every method will be synchronized rather than using a concurrent map. A concurrent map would reject null keys. A null name returns null from the lookup. A test should check that put followed by exists and getAuthenticationItem returns the stored item. It should also check that an unknown name gives false and null, that a null name gives null, and that putting the same name again replaces the earlier item.